The common actor supertype is called Actor3. That name says nothing about its role as the shared base of players and NPCs, and it is confusing wherever it appears in signatures, casts and static references. It should carry a name that describes it, used consistently across the codebase.

Methods like spawnEffects and drawLabels take an Actor3. They only touch fields that both players and NPCs share, such as effectCount and hitsplats. Elsewhere, values from players.lookup, players.get and npcs.get are cast to Actor3, and the static mapMarkers array is reached through it. The name gives no hint that this is the shared base for every actor. That is why I'm renaming the class to BaseActor rather than adding a new wrapper or alias type. An alias would leave two names for one thing. A plain rename keeps behaviour identical, because only types and qualified static references change.

In this file that means the parameter types of spawnEffects and drawLabels, and their doc comments stay accurate. The rename also has to reach every other user: OrderComparator.updatePlayerState and its locals, GameRenderer's draw loops and casts, TileGrid.drawTileObject, PathTracker.recordMove, and probably the class file itself and its subclasses. Whether any reflection or string references to the old name exist still needs a look. A full compile is the main test, and the existing rendering and movement behaviour should stay unchanged.